When the first version-number query against the replicate version sequence fails, for example because the database is briefly unavailable, the version-number allocator never tries its setup again. Every later save in that process keeps using stale or uninitialised allocation state instead of numbers taken from the sequence. After a failed first attempt, the next save should run setup again and get its version from the sequence, so that versions stay correct for replication.

In ReplicatableVersionNumber, setupAllocation sets the static initialised flag to true before it calls session.doWork. If the query inside throws, the SQLException is wrapped in an Error. By then the flag is already set, so later calls skip setup and keep whatever highestAllocatedNumber and allocateNumberBase held before. The comment on the method even states this. A single transient failure on the first query therefore leaves the process allocating versions that never came from the sequence, with no way to recover short of a restart.

The fix is to set initialised only at the end of the successful path inside doWork, after highestAllocatedNumber is computed and the setup line is logged. I prefer this to catching the error and resetting the flag, because it keeps a single point where the flag becomes true, and that point is reached only when the fields are fully populated. The Error is still thrown to the caller, so the failing save still fails, which is what I want. The method comment needs to be updated to describe the new behaviour. One thing I should check is whether failing partway through the work can leave other static fields half-written; setup runs again on the next call, so it should overwrite them.

For the test I use Postgres. I reset the allocator with unitTest_reset, then rename replicate_version_sequence away so the first save throws. After renaming it back, a second save must succeed and get version 5000. That value shows the number came from a fresh setup against the sequence and not from leftover state.